When sdcshell is given a command file whose path contains a space, such as a file under a "my constraints" directory, the console does not source it as one file. The path gets split, so the constraints never load. Any valid file path should be sourced intact.

Today `TclCommandUtils` builds a Tcl script by joining "source " and the raw `sourceFile` inside a catch block, then evaluates it. Tcl splits that string on whitespace. A path with a space therefore becomes several words. `source` gets the wrong arguments, the catch hides it by printing message 111, and the file is never read. The fix is to quote the path before putting it into the script. I plan to add a helper, `quoteForTclSource`, that escapes or braces the path so Tcl reads it as one word. Braces, backslashes, dollar signs and square brackets in paths all need handling too. I could rework this to call source through a list or object API instead, but that changes more code than this needs.

The test creates a "my constraints" directory under a temp dir and writes `set loaded 1` into design.sdc. It sets up the interpreter with init.sdc.tcl, runs `processCommandLineArguments` with that path, and checks that `info exists loaded` returns 1.